On the category screen, when the size row holds more sizes than fit across it and I pick the very first size, the row comes back scrolled to the middle of the list. The size I just picked is out of sight, so it looks as if the tap did nothing. Any other size stays in view after picking it. The first entry should behave like the rest: once the row is rebuilt after a pick, the chosen size should still be visible. This matters most on narrow screens, where the size row overflows.

When SizeFilterDelegate binds the size row, it picks a start position. If the item's getSelectedSizeFilterPosition() is 0, it treats that as "nothing stored" and starts from the middle entry, entries.size() / 2. Otherwise it starts from the stored position. The trouble is that 0 means two things: the default of filterPosition in CategoryDetailsFragment, and also a real pick of the first size. FilterEntryDelegate makes it worse by always passing 0 as its position. So a genuine first-entry pick cannot be told apart from "none", and the row jumps to the middle.

I could add a separate "has selection" flag next to the position, but that means more state to keep in step. The smaller fix is to give "none" a value that can never be an adapter position, which is -1. The fragment's filterPosition starts at -1, FilterEntryDelegate passes -1 instead of 0, and SizeFilterDelegate checks for -1 before falling back to the middle. The doc comment on FilterClickListener and the comments in both delegates need updating to match. Once -1 is in use, anything else that reads filterPosition or the stored size position probably needs a look. Code that still compares against 0, or uses the value as an index without a guard, would break on -1. ColorFilterDelegate already passes real row positions, so it should be unaffected.

The test should rebuild the situation exactly. A keyword that matches every product gives more sizes than a 320 px wide layout can show, and the test asserts that overflow so it is not passing by accident. It scrolls the row to the start, taps the first label, lets the UI settle, and lays the screen out again. Then it fetches the size list afresh and asserts that the first label is on screen.